The place search screen no longer builds after the repository's autocomplete and favorite-places calls began returning wrapper response objects rather than bare lists. Search suggestions and saved favorite addresses need to show again, and an absent list should render as empty instead of crashing.

In PlaceSearchViewModel, the autocomplete subscriber calls mapIndexedTo directly on what getPlaceAutocomplete emits, building a TYPE_CARD / CARD_SEARCH TrafficItem per prediction with its index. The favorites subscriber runs forEach over what getFavoritePlaces emits, adding CARD_ADDRESS_COMMON items before updateItems(). Both assume the emission is the list itself. Now that the repository emits response objects, I need to reach into their predictions and favoritePlaces fields. Those fields are probably nullable because the backend can omit them, so I apply orEmpty() to each. A missing list then produces no items rather than an exception in the subscriber.

I'm doing the unwrapping here instead of in the repository because the repository now deliberately exposes the full response. That is probably so other callers can read additional fields, though I still need to check how they use it. Indexes and item construction stay as they are. Tests should cover a populated response, a response with a null list (expecting empty items and updateItems still called), and the order of indexes in the results.